The offline map screen and its adapter use misspelled field names. In the activity the list of all regions is called `citysList`, and in the adapter the layout inflater is called `mInflate`. Both names read oddly. They also don't match the adapter's own constructor parameter, `cityList`, or the usual Android naming for an inflater. The fields should be renamed to correct, consistent English so the two classes read the same way and are easier to search. Behaviour must not change in any way: the list, the download states and the row inflation all have to work exactly as they do today.

Today the activity keeps the full region list in a private field named `citysList`. It is filled from the network response when the response code is "00". `onVerifyComplete` checks it for null before calling `setLvCity`. `setLvCity` walks it to mark downloaded areas, inserts a "#" entry at index 0, and passes it to `OfflineMapAdapter`. The download listener loops over it in every status branch (SUCCESS, WAITING, LOADING and the error group) to set `state`, and for LOADING also `progress`, and then calls `mAdapter.refresh`. The click handler's catch block also indexes into it by position to reset a row to 0.

Nothing is broken functionally. The problem is only the name. "citys" is not a word, and the adapter's constructor already calls the same list `cityList`, so the two files disagree about what to call one shared object. The comments in the activity repeat the misspelling too. The one above `setLvCity` says it needs `citysList`, and the one in the catch block says position indexes `citysList`. In the adapter, `mInflate` reads like a verb rather than the inflater it holds. `mInflater` is the form most Android code uses.

I'll rename `citysList` to `cityList` everywhere it appears in the activity, including both comments, so the documentation stays accurate. In the adapter I'll rename `mInflate` to `mInflater` in the field declaration, the constructor assignment and the `inflate` call in `getView`. The adapter also has `mCitys` and `downloadCitys` with the same "citys" pattern. I'll leave those alone this time to keep the change small and limited to the two names above. They could be cleaned up separately.

Since both fields are private, the rename can't affect callers outside their classes. Still, I should search the project to confirm nothing else uses the old identifiers. Reflection, data binding or an inner class in another file seem unlikely, but that still needs a look. The activity's anonymous click listener and the Retrofit callback are inner classes of the same file, so they get renamed with everything else. I also have to be careful with the catch-block comment. Its point is that the adapter holds the same list instance, so `cityList.get(position)` still matches the adapter's rows. That stays true because the same reference is passed to the constructor.

There are no real edge cases beyond missing an occurrence, which the compiler would catch. A leftover `citysList` or `mInflate` would fail to compile. The null check in `onVerifyComplete` and the `isComplete` guard in the response callback keep the same logic and order. They only refer to the new name.

No new test is really needed for a pure rename. A successful build is the main check. If there is UI coverage for this screen, it should still show that the list renders with the "#" header entry first. It should also show that a download status update changes the matching row's state, and that a failed `downloadByCityName` resets that row to 0 and shows the "未查询到…离线地图" toast. Those behaviours should be identical before and after.